The trap tool tests carry a "K4:" prefix on their descriptive comments. The label means nothing to someone reading the test file. The comments should just describe what each test checks, so they stay readable on their own without an unexplained tag.

In TrapToolsTest, the comments above pillarTrapSpreadsUntilStopped, stringSendsFakeWall and boneLaunchesPushedBlocks each start with "K4:". The rest of each comment already says clearly what the test checks. The spider eye starts the spreading pillar trap and a left click stops it. The string shows every arena player the fake wool and web wall. The bone launches a pushed falling block that a left click removes. The prefix adds nothing a reader can act on, so I drop it and keep the wording otherwise as it is.

This touches only comments, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, and I'll check them so the cleanup is consistent across the project. I won't rename the tests or reword the descriptions, because they already match what the assertions verify.